The online EQ lists, for both the DAC and the ADC, don't page correctly. When a product has more than one page of shared EQs, scrolling to the end of the list should load the next page, and every share should appear exactly once. Today the list request carries no page information, so later pages are probably never fetched properly, or the first page comes back again. As a result, users can't reach or act on shares beyond the first page.

Both online list requests in CloudEQAPI, the DAC one built on CloudURL.ONLINE_EQ_LIST and the ADC one on CloudURL.ADC_ONLINE_EQ_LIST, put pid, vid and title into the params map and send it. They never send pageNum or pageSize, even though page and pageSize are already in scope there. The server then probably falls back to its default paging, so every load-more returns the same slice. I'll add pageNum and pageSize to both builders. I won't de-duplicate items on the client instead, because that would hide the missing request fields rather than fix them. The debug log of the params map will now also print the paging values, which is harmless.

The tests need to prove the paging. The ADC test only had two shares, which fits on a single page, so I'm adding ten "Talk" shares to make twelve for that product. Other tests may leave extra shares behind, so the expected total comes from the fake server's shares filtered by product id. The helper has to fit a count above 10 and up to 20. It waits for exactly 10 items, scrolls to position 9, waits for the full total, scrolls to the last item, settles, and then asserts the count is unchanged, so no page is appended twice. The DAC list test used to rely on the first page filling the screen and triggering the second load on its own. It will use the same explicit scrolling helper instead. The ADC list also has to be cast to RecyclerView for this.